Two behaviours of the Facebook friends screen, reached from the follow-people screen, have no test coverage. First, when a user taps "follow all" and answers no to the prompt that follows, the friends should still get followed and the screen should close, but automatic following of new Facebook friends must stay off. Second, tapping a friend's row should open that person's profile every time, including after the user leaves the profile and returns to the list. Both should be pinned by tests so regressions are caught.

The friends list is a FindPeopleActivity started for result from FollowPeopleActivity when find_facebook_button is clicked. Its follow_all_button brings up a dialog. The negative button, android.R.id.button2, should still follow everyone, finish the activity and leave the current user's autofollow_facebook false. A decline that silently skips the follow, or that flips the flag anyway, would not be noticed today. I plan to sign in as ben, wait for "Dev Shah" to appear, decline the dialog, wait for isFinishing, and then check follows(2, 4) and that User.currentUser().autofollow_facebook is false. The ids 2 and 4 are probably ben and Dev Shah in the test fixture, which is worth confirming.

The second worry is that the row click handler works once but is lost or left stale after the activity goes through a pause/stop/restart/resume cycle, for example if the list or its adapter is rebuilt in onResume. To cover that I keep the ActivityController and loop twice. In each pass I wait for the row, perform an item click on it using row(list, "Dev Shah") and getPositionForView, and idle the main looper. Then I assert that the next started activity is ProfileActivity with a "person-id" extra of 4, and cycle the lifecycle.

Taking the started intent with getNextStartedActivity consumes it, so the second pass really checks a fresh launch. The second pass also waits for the text again, in case the list reloads asynchronously. This probably needs imports for ActivityController, ListView, Looper, Intent and ShadowDialog, if the file does not have them already.